The main screen leaves its elapsed-time and "connecting" dot loops posted on the main thread after it is destroyed. When a connection attempt fails or is stopped while still connecting, the status text does not reliably return to "disconnected". Saved timer values are read on recreation but never applied. Once the screen goes away, nothing it started should keep running, and the status should always reflect the real state.

Today the timer Runnable in UIActivity reposts itself every 1000 ms on timerHandler for as long as the looper lives. The loading Runnable posts the loadingAnimation field every 400 ms. startLoadingAnimation swaps in a new instance without removing the pending one, so a second start leaves an extra chain running. In the IDLE branch of the state switch, the pulsator and loading animation are not stopped, so a pending dot step can overwrite the status after the attempt ends. onCreate calls getInt and getBoolean on the saved bundle but discards the results. The timer also only increments seconds without writing the formatted time to vpn_connection_time.

My plan is to add onDestroy, which clears timerHandler with removeCallbacksAndMessages(null) and calls stopLoadingAnimation. startLoadingAnimation will call stopLoadingAnimation first so only one chain exists. IDLE will stop the pulsator and the animation. onCreate will assign seconds, running and wasRunning from the bundle. The tick will set the text while running. I clean up in onDestroy rather than onPause because the timer loop deliberately starts once per creation.

Tests should pin down two things. First, after pause, stop and destroy plus an idle, the main looper's next scheduled task time is zero. Second, a connect to "de" that is stopped mid-connect, through j6.c().stop() (an unclear name), still shows "disconnected" after pause, resume and a full second of idling. That second is long enough for a leftover 400 ms dot step to surface.